When the push notifications for web pages are tapped (group-buy goods, specials, the daily deal page and the vegetable order page), the app opens a web screen. Nothing checks that these pages actually load from the address of the server the app is pointed at. One could come out malformed or point at another host, and the user would get a blank or broken page. We want every web-route push to open its page on the configured server's base address, and that page should load as HTML.

The push tests already cover taps that land on a native screen. For example, a topic push resolves to FrameActivity with the "tab_legou" tag. Web-style pushes (type '1' with tags '202' and '203', type '4' tag '201' with a path in str1, and type '5' tag '301' with a path in url) open a page whose address is built from server-relative paths. A wrong join, a missing base or a stale host would only show up as a broken page. So I want one test that runs each of these payloads through the real NOTIFICATION_OPENED path and checks where the app actually goes.

For each push I clear any intent already started and deliver the notification. I then skip past any FrameActivity launches, because some routes probably bring the main frame up first before the web screen. What's left must be non-null and carry a WebIntentEntity under "webIntentEntity". Its url has to start with TestServer.baseUrl(). Checking only the prefix would miss a path the stub server doesn't serve, so I also fetch the page. The url may contain non-ASCII characters, so I pass it through URI.toASCIIString before opening the connection. Then I assert a 200 response and a text/html content type.

Failure messages include the push payload, the url, or both, so a broken route is easy to spot. Because this test fetches these pages, the stub server probably needs routes for them. That part still needs a look.